The scheduler breaks when a schedule leaves its startup or shutdown cron list unset. Evaluating whether the agent should be running now, or registering the cron triggers, fails on the missing list. An absent list should count the same as an empty one, meaning no events of that kind, so partial schedule configurations work without extra boilerplate.

Right now `findMostRecentPrevious` calls `cronExpressions.stream()` directly, and the scheduling method calls `cronExpressions.forEach(...)`. A `Schedule` whose startup or shutdown list was never set hands in null, so both paths throw a NullPointerException. The comment already says an empty list yields `LocalDateTime.MIN`, which is the behaviour I want for a missing list as well. I could add null checks at each call site or default the lists inside `Schedule`. A null-tolerant stream helper from the shared `StreamUtils` keeps both call sites one-liners and reads the same in both places. That helper probably needs to exist or be added, so it still needs a look. Defaulting in `Schedule` wouldn't cover a caller that explicitly sets null.

Edge cases: startup set with shutdown null should mean started. Startup null with shutdown set should mean not started. Both null should fall back to MIN versus MIN, which should give not started, matching the existing empty-list case. Scheduling with one list null must not throw. A test should pin down all of these alongside the existing ordering behaviour: when the latest past event is a startup, the agent should start.